When an attendance month from an earlier year is opened in the calendar screen, the title shows the device's current year, so December 2025 shows up under this year. Also, closing the "No Data Posted" message returns to the dashboard without the signed-in student's id and token. The title should show the year that was asked for, and the dashboard should keep the student's session.

The month title is built from the "month" extra plus Calendar.getInstance().get(Calendar.YEAR). So any month from a year other than the current one gets the wrong year in its label, even when the cells are for 2025-12-09. The caller already knows the year it asked for, so I'll read a "year" string extra and put it next to the month, instead of guessing from today's date. If a caller doesn't pass "year", the title will probably read "null". Every launcher of this attendance view still needs a look to make sure it sends the extra.

The path back to the dashboard starts Dashboard with NEW_TASK and CLEAR_TASK. With those flags, Dashboard comes up fresh with only "REDOX" set, and the student's identity is lost. I'll also pass studentId and token as "id" and "token". Tests should check two things. First, a December 2025 attendance month is titled "December 2025" and its absent day is red. Second, the dashboard intent started from the empty-calendar dialog carries the same id and token.